The in-app updater saves the downloaded Konka.apk to the root of shared external storage and installs it from there. On newer Android versions, writing there is probably restricted, so updates can fail. The download should go to storage the app owns, and installation should open that same file. Separately, the update screen currently swallows every key press, which blocks normal key handling outside the "please wait" case.

Today UpdateActivity builds the target with Environment.getExternalStorageDirectory() in two places: once when opening the FileOutputStream for the download, and again when building the ACTION_VIEW intent for the package installer. Both must point at the same file, so I'm switching both to getExternalFilesDir(null) with the same "Konka.apk" name. That directory belongs to the app, probably needs no broad storage permission, and is left alone by scoped storage. Environment then has no remaining use here, so its import goes. I'm keeping Uri.fromFile instead of adding a content provider. That keeps this change small, but it still needs a look for installs on recent API levels. One edge case is that getExternalFilesDir can return null when external storage is unavailable. The download path would then not land in the app's folder, so that case deserves a check.

onKeyDown currently ends with an unconditional return true, so every key is consumed. I'll keep the branch that shows the update_app_wait toast and returns true, and hand all other keys to super.onKeyDown. The Robolectric UpdateTest has to resolve the APK through app.getExternalFilesDir(null). It should check that the install intent's data path equals that file, that the file's bytes match the download, and that the progress bar reaches 100.